The adapters and activities still cast every result of findViewById to its view type, for example (TextView) view.findViewById(...). With the support library and compile SDK the app now builds against, findViewById is generic and infers the type from the target variable, so these casts are redundant. They clutter the view holders and trigger lint and IDE "redundant cast" warnings across the project. I want these casts gone everywhere they are unneeded, so the binding code is shorter and the warnings stop. Runtime behaviour must not change.

Today each ViewHolder constructor in PlacesRecyclerViewAdapter looks up its children with findViewById and casts the result explicitly. The main holder does this for the verified badge, the place image, the name and rating text views, the five star images, the accessibility container, the RelativeLayout container_place_item and the HorizontalScrollView container_ss. ViewHolder2 does the same for primaryText, secondaryText, stateName and cityName. The accessibility binding loop casts the image_acc lookup on each inflated item_horizontal_accessibility layout. Every one of these casts repeats the type already declared on the field or local it is assigned to.

The casts became redundant because findViewById now returns a generic T extends View. Java infers T from the assignment target, so the compiler inserts the same checkcast the explicit cast produced. That is why the tools flag them, and it is also why dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. A missing id would still give null.

The approach is simply to delete the cast and keep the declared types exactly as they are. I could move to data binding or view binding instead. PlacesActivity probably already uses a binding, since it reaches view.accessibilityContainer. That would be a much larger, riskier change to the layouts and holders, and it is not what the warning is about. I leave the cast on inflater.inflate(...) in place, because inflate returns a plain View and the cast to LinearLayout is still required. Only findViewById results lose their casts, and only where the target has an explicit type. A lookup passed straight into a method, or assigned to var-like loose targets, would need checking, but none of these sites do that.

The same cleanup is needed across the project, not just in this file. PlaceDetailsCommentaryRecyclerViewAdapter has a CircleImageView, text views and stars. CategoryRecyclerViewAdapter and CountryRecyclerViewAdapter have their own holders. PlacesActivity uses the image_acc lookup, and PlaceDetailsHeaderAdapter uses iv_onboard. While in PlacesActivity I also inline the constant addMarker flag in createMarker as draggable(false), since it is an always-false local that lint flags too. Any other files still needing this should be found by searching for the cast pattern. I also need to confirm the compile SDK and support library versions actually provide the generic signature, or the build breaks.

There is no new behaviour to test. The check that matters is that the project compiles without the casts and that the lint redundant-cast warnings drop. A quick smoke run over the places list, the place details comments, the category and country lists and the header pager should show every holder still binds its views.